StatusViews still reads its XML attributes through a separate id holder instead of the generated styleable for the widget. Kotlin callers also cannot set the refresh listener with an explicit method call. Both get in the way of moving the screens that use this widget onto plain view lookups and property access.

Right now the init block inflates the layout and then calls obtainStyledAttributes with StyleableAttrIds.statusViews. I want it to use R.styleable.StatusViews directly, so the holder import can go. The attribute handling stays as it is: getResourceId falls back to the search drawable, and a missing message keeps the layout text.

refreshHandler is probably a var property. The updated fragments assign it directly, but some Kotlin call sites probably still call setRefreshHandler(...). Kotlin won't let them call a Kotlin property's setter as a method, so I'm adding a real setRefreshHandler that takes a nullable RefreshListener and assigns the property. On the JVM that would clash with the property's generated setter, so I give it @JvmName("updateRefreshHandler"). This means Java code sees it under that name.

A test should check two things. Assigning the property and calling the method leave the same handler in place, and null is accepted. The XML icon and message should still apply, including the fallbacks.